Across the codebase, Android framework values are written as bare numbers: visibility 8, API levels like 26, 23 and 29, intent flag sums, window type codes, and service name strings. Readers must look these up, and typos go unnoticed. The maintainers want the framework's named constants used everywhere instead, with no change in behavior.

In MessageManagerActivity, the refresh path hides cleanAllView by calling setVisibility(8), and a comment above it explains that 8 means View.GONE. The options menu tints the settings icon with setIconTintList when Build.VERSION.SDK_INT >= 26 and falls back to tinting the drawable otherwise. Both numbers are correct, but they depend on the reader knowing or trusting the magic values. I'll replace them with View.GONE and Build.VERSION_CODES.O. These resolve to the same ints at compile time, so the comparison and the `>=` bound stay exactly as they are. The comment about 8 becomes redundant, and I can drop or shorten it later.

This is part of a project-wide sweep. The same substitution goes into the other activities, the utilities and the services. I'll keep every bound unchanged, including strict `>` and `<=`. There is no behavior to test beyond checking that the code still compiles and that the constants map to the old numbers.